The weather search-result list adapters call visibility and gravity with raw numbers such as 8 and 17, and comments explain what those numbers mean. This is hard to read and easy to get wrong. I want the framework's named constants used instead, with row behaviour left exactly as it is.

In SearchResultAdapter.getView, the icon is hidden with setVisibility(8). The "previous page" and "next page" rows are centred with setGravity(17). A comment explains that 8 means View.GONE. The numbers only make sense with that comment beside them, and the same pattern appears in the sibling adapters. I am replacing 8 with View.GONE and 17 with Gravity.CENTER, which needs a new android.view.Gravity import. I am also cutting the comment down to the part that still says something: text and gravity are reset on every call because recycled rows keep their earlier values. These constants are compile-time equal to the old numbers, so rendering does not change. The city-name row still uses setGravity(19), which I leave alone in this file for now.

I am applying the same cleanup to ChinaSearchResultAdapter, CityListAdapter and ChinaCityListAdapter. ChinaCityListAdapter also needs Color.GRAY and Spanned.SPAN_EXCLUSIVE_INCLUSIVE in its span calls. A test should check that the previous and next rows stay centred, that the icon stays hidden, and that recycled views still get reset.